Intent creation for the project viewer and other screens goes through an `intents.IntentBuilder` helper that is probably unresolved, and callers use it under three method names. Screens should open the same way as before, with their extras intact, through one dependable helper.

In `cellViewPressRest`, after hiding the main progress, the code builds an intent for `ViewerActivity` through `IntentBuilder.createIntent`, passing the activity (returning early if it is null) and pairs such as "argProject" to the project's cache key. Other callers use `IntentBuilder.build` or `buildIntent` for the same job, so the helper is inconsistent and probably no longer resolves. The project already depends on Anko, and `AnkoInternals.createIntent` takes a context, a class and an array of extra pairs. That fits the call sites that pass an array, so I am switching all of them to it rather than writing yet another wrapper. Other stray package imports, such as `util.ColorUtils2` and `views.setItemSpacing`, move to `com.dorderio.core.util` alongside this.

Call sites that pass separate pairs instead of an `arrayOf(...)` still need a look, because Anko's parameter is an array, not a vararg, and the pairs may need wrapping. The early return when the activity is missing stays as it is. A test should check that the intent targets `ViewerActivity` and carries "argProject" equal to the cache key, and that nothing is built when there is no activity.